The new-style condition filter screen in the auction hall doesn't tell its host when the user picks or changes a filter condition, because nothing wires up its listeners. It should report selections and condition changes to whichever screen hosts it, whether that host is a parent fragment or the activity, so the auction list can react.

NewConditionFragment extends ConditionFragment, and its onCreate only calls super and sets layoutResId to the condition2 layout. The selectListener and conditionListener fields it relies on are probably never assigned for this subclass, so selection and change callbacks have nowhere to go. Whether the base class assigns them somewhere still needs a look. The fragment can be embedded in another fragment or placed directly in an activity, so the host isn't fixed.

I'll resolve the listeners in onAttach(Context). The host is getParentFragment() when there is one, and the context otherwise. I'll cast only after instanceof checks on ConditionSelectListener and ConditionChangeListener separately, so a host implementing one, both or neither doesn't crash, and that brings in the Context import. I prefer onAttach over onCreate because listeners then exist before views or callbacks run.

A test should pin down both host kinds: a parent fragment implementing the interfaces, and an activity doing so. It should also cover a host that implements only one interface, which should leave the other field unset.